Every finished filter thumbnail resets the editor's current and default filter back to the first preset. A filter the user picks while later thumbnails are still loading is therefore silently overwritten. The first preset should become current and default only once, at the start, so the user's choice survives.

FilterLoadTask runs on the main thread once for each finished thumbnail, and i is that preset's index. Today, whenever activity.customFilters is non-empty, it sets both currentCustomFilter and defaultCustomFilter to customFilters.get(0). That happens on every call, so if the user taps a filter before the last thumbnail arrives, the next callback quietly overwrites currentCustomFilter. The fix is to assign them only when i == 0, which is the first preset's own thumbnail. I still keep the size check so get(0) stays guarded. I prefer gating on the index over a separate "already initialised" flag on the activity because the task already knows its index. One thing I still need to check is whether the index-0 thumbnail can finish after others. If it can, a selection could still be reset at that point. That is probably acceptable, but a test should confirm that later indices leave currentCustomFilter untouched.

The buildPresets import also has to move to app.dialog.FilterPresetsKt, matching the activity's new import.